When a user saves a stay's property as a contact from the directions drawer, the property's address is labeled as the user's home address in their contacts. A hotel or rental is a place they visit, not where they live. The saved address should carry a more fitting label.

In DrawerStayDirectionsFragment, the add-contact intent builds fullAddress from streetAddr, city, state, postal and country. It passes that as ContactsContract.Intents.Insert.POSTAL and sets POSTAL_TYPE to CommonDataKinds.StructuredPostal.TYPE_HOME, marked primary. So every property saved this way shows up in the user's contacts as a home address, which misrepresents what it is. The fix is only the type constant. StructuredPostal offers TYPE_HOME, TYPE_WORK, TYPE_OTHER and TYPE_CUSTOM. TYPE_CUSTOM would also need a label extra, which the insert intent handles awkwardly. TYPE_OTHER says little. A property is a business, so TYPE_WORK fits it and displays cleanly in every contacts app.

POSTAL_ISPRIMARY and the way the address is assembled stay unchanged. Any other phone or email type extras set on the same intent probably deserve a check for the same home assumption. A test should capture the intent handed to the activity and assert that POSTAL_TYPE equals TYPE_WORK, and that POSTAL still matches the formatted address.